When a user pauses their training plan from the pause sheet on the active training plan screen and then closes the sheet, the screen behind it still shows the plan as active. After closing the sheet, the screen should reload and show the plan as paused.

Today the pause sheet's fragment has a coordinator, but the type it points to is an empty class with no members. As a result, the sheet has no way to tell the screen that opened it that the plan was paused. ActiveTrainingPlanDetailActivity already implements several listener interfaces and has a refresh path that reloads the plan. The missing piece is a callback that connects the two. I'll turn PausePlanCoordinatorEvents into an interface with a single onPausePlan method, and have the activity implement it by calling refresh(). In PausePlanFragment I'll expose getCoordinator(), which casts the delegated listener property to that interface.

The sheet's composable should call onPausePlan only when it closes from the confirmation state. It must not fire on "continue plan" or on the error state's close, because in those cases nothing changed and a reload would be wasted. A test should check exactly that: one refresh after a confirmed pause, and none on the other dismiss paths. I still need to confirm that the fragment's listener delegate resolves to the activity.